In the alerts list, a column for a DATE-type field shows only a named month rather than the full date, because the day is dropped. Users need the whole date there, for example a person's birth date, while other date kinds keep their year-and-month display.

Right now the text method of TimeColumnView returns "" when the source value is null. Otherwise it converts the stored time through the clock source into a DateTime. For DateKind.DATE it wraps date.getDate() in a Month and passes that to NumericFormatter.formatNamedDate. Going through Month throws the day away, so a DATE column reads no better than the year-and-month branch that every other kind uses. The simplest fix is to format the date itself with NumericFormatter.formatDate(date.getDate()). I don't need a new formatter or a change to how Month works. Once that is done the Month import is unused and comes out. The comment above the branch should say "whole date".

The null check stays where it is, so empty values still produce "". I should still check what formatDate does with the 0L time that a record form can store before clearing. A test should pin down that a DATE column shows day, month and year, that other kinds still show year and month, and that a null value still renders as "".